The tolerance-based point comparison on WkPoint is spelled isEqaulPoint, a misspelling that every caller has to copy. It appears in the arc, elliptic arc and spline splitting code, in CalcFunc, in ArcInfo and in the SXF background loader. The misspelling makes the method hard to find by search or autocomplete, and new code keeps repeating it. The method should be renamed isEqualPoint, and all existing callers should use that name. Behaviour must stay exactly the same: same arguments, same tolerance meaning, same result.

WkPoint.isEqaulPoint(point, to) passes both coordinate pairs and the tolerance to CalcFunc.isEqual. Its doc comment says a tolerance of 0 means an exact match. In DivisibleArc it is called in four places: to skip re-dividing the first and last points when they equal the arc's begin or end, and twice when inserting new control points so that no point is added on top of the start or end. The only thing wrong is the spelling of the name. I won't change any logic.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. A deprecated alias would leave two names for the same comparison, and the misspelling would keep spreading. The catch is that every caller has to change together or the build breaks. That includes DivisibleArc, DivisibleEllipseArc, DivisibleSpline, CalcFunc.createP21Line's cut detection, ArcInfo's duplicate check, and the three comparisons in SXFBgLoader. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for the old spelling, including anything built by reflection or string name, before I drop it. Since WkPoint is public, code outside this project could also break, and that needs checking.

The rename only works as a pure rename if the tolerance arguments stay exactly as they are: the variable `to`, the literals 0 and 0.0, and ParameterValue.selfCross. A compile of the whole project is the main check. A small test that isEqualPoint gives true for identical coordinates at tolerance 0, and treats near-equal points according to `to`, fixes the behaviour in place.